The HUD service carries several names that say nothing about what they hold. The close (X) button's click handler is called `mbtn2Listener`, so nothing tells you it closes the service and its view. The running-services check uses one-letter names for its list, its iterator and the class name it compares. Anyone reading or debugging this code has to trace each name back to see what it means. The names should describe their roles, including the text the close handler writes to the log. Behaviour must stay exactly as it is.

At present the close text view gets `mbtn2Listener` as its click listener. That handler logs "X mbtn2Listener clicked" and then calls `KillServiceAndView()`. The "2" is unclear and gives no hint that this is the close button. The running-services check asks `ActivityManager.getRunningServices(50)` for services and stores the result in `l`. It walks the list with an iterator `i`, pulls each class name into `c`, logs it, and compares it without regard to case against "qualavex.btcontroller.SoftKeyboard". Those single letters make the loop harder to follow than it needs to be.

My plan is a rename only. The close handler becomes `mbtnCloseListener`, and its single use in the `setOnClickListener` call changes with it. The log message changes to the new name so that log output matches the code. In the services loop, `l` becomes `lServices`, `i` becomes `itServices` and `c` becomes `sClassName`. This follows the type-prefix style the class already uses for names like `tvCloseButton`, `cbKBActive` and `ivInput`. I am not restructuring the loop. Replacing the explicit iterator with an enhanced for loop, for example, would be tidier, but it goes beyond a naming cleanup. The 50-service limit, the case-insensitive match and the early `return true` all stay as they are.

Edge cases are few because nothing changes at run time. The main risk is a reference I miss. `mbtn2Listener` is a private field, so I only need to check this class for other uses. Before finishing I should search the project for leftover uses of the old name. A test would confirm that clicking the close view still calls `KillServiceAndView()`, and that the keyboard-running check returns true when the SoftKeyboard service is listed and false otherwise. The one difference anyone will notice is the changed log message text.